Drag-to-select in the media grid doesn't work. The grid set-up code looks up the adapter's drag-select touch listener under a name the adapter doesn't offer, so no listener gets attached. Users should be able to drag across thumbnails to select several items at once.

MediaAdapter builds a DragSelectController and keeps it only in the public final field gestureDetector. It is created in the constructor from a SelectionKeyProvider, at least on the branch where that happens. The grid set-up code in UiCallback expects this listener under the name selectionBinder. Because the adapter has no such member, the drag controller is never attached to the RecyclerView, and drag-select is dead. I could rename gestureDetector, but other code probably still reads that field, and I'd need to check every reader first. Adding a second final field, selectionBinder, that points to the same instance keeps both names working and adds no state.

I assign it after the constructor's branching so it picks up whatever gestureDetector ends up holding. That covers the branch where gestureDetector is set to something other than a new controller, possibly null. UiCallback then needs a null check before it registers the listener. A test should confirm that selectionBinder is the same object as gestureDetector, and that the grid's touch listeners include it once set-up finishes.